The member model no longer offers client type, current project id and similar values as plain properties, so login and other code that reads them that way has to move to the new access path. The login flow must still skip the project cache for HERMA clients and pass the current project id as before.

`runLogin` reads `clientType` and `currentProjectId` straight off `IBAccount.getInstance().user?.member`. It skips the project cache work for HERMA clients, and otherwise passes a non-empty current project id into `ProjectCacheQuery`. The member type now probably exposes these values only through functions, the same way it already exposes `getSetting()` and `getCurrentProject()`. So the property reads here, and in the workbench, watermark, album, cache and database helpers, no longer line up with it. I could add property shims back onto the member type, but then it would have two ways to reach the same value. It is simpler to call `getClientType()` and `getCurrentProjectId()` at every call site, and other fields such as `memberName`, `memberId` and `currentAppId` need the same treatment elsewhere. `isHerma` is still read as a property in the team album code, so I need to check whether it stays a property on the member type.

The safe-call chain stays the same. A null user or member still compares unequal to HERMA, so the cache path runs. A null or empty id still leaves `projectIds` unset, and a non-numeric id still throws `NumberFormatException` as the existing comment warns. A test should check that a HERMA member skips the query. It should also check that a non-HERMA member with id "123" ends up with projectIds of [123], and that an empty id leaves projectIds unset.